The test where the trading server stops checks for the old landing screen's login button. That button no longer appears for a user who has logged in before. This user's landing now logs in through its main action button, so the test waits for and asserts a view that never shows. It should check the landing that actually appears after the forced logout.

Today TradingServerStopJourneyTest stops the trading server and settles the activity for up to 20 seconds. It collects visible texts, including those of showing dialogs, until R.id.login_ColorButton is shown. It then asserts that button as proof of logout to the landing. The user in this journey has already logged in, and that user's landing probably now shows a main action button that performs the login. So waiting on login_ColorButton times out and the assertion fails. I am switching both the settle condition and the assertion to R.id.mainActionButton_colorButton. I am also expanding the comment to say this is the returning user's landing and that its main button logs in.

The "another application" check stays as it is. A plain stop must still not be blamed on another app, and the seen texts keep collecting dialog texts during settle. Related journey tests are adjusting to list changes around the same time; this one only needs the new landing view id.